When a rewarded video is requested but no ad is ready, the Mintegral adapter still replaces the stored callback and position name. If another video is still playing, its remaining events and its reward then go to the wrong caller and position. A show that plays nothing should leave the active callback alone.

In showRewardVideo, mPositionName and rewardCallback are assigned before any readiness check. That happens in both branches: the bidding path, where mtgHeadBidding is 0 and the code uses mMBBidRewardVideoHandler with isBidReady, and the non-bidding path, which uses mMBRewardVideoHandler with isReady. The listener reads these fields when an event fires. So a call that finds nothing ready still overwrites them, and a video that is already open sends its close and reward events to whoever called last, under that caller's position name.

I'll move both assignments inside each ready branch, just before showFromBid or show. That way only a show that actually plays takes over the fields. Gating the listener some other way would not help, because the handler is dropped after show and the listener stays attached to the ad that is playing. Before the first successful show the callback is still null, so the existing null checks stay. Other adapters get the same fix. A test should call show with nothing ready while a video is playing, then check that the reward still reaches the first callback and position.